The Scene class still types its resource-tree root as MediaResource. The rest of the converter, including the inheritance passes that walk the scene root, now works with VisualNode trees. Scene needs to store and hand out a VisualNode root so that converted scenes can be built and processed without casts or type mismatches.

Today Scene keeps a rootNode field typed as MediaResource. It accepts that type in its constructor, which takes width, height, background color, autoPlay, the root and an AnimationNode, and it exposes the same type through getRootNode and setRootNode. Other parts of the codebase are switching to a VisualNode-based model. InheritanceSupport.applyInheritance and ChannelInheritanceSupport.resolveInheritance now take a VisualNode root, and they recurse over ArrayNode children as VisualNode. A Scene that still returns MediaResource would not feed those methods cleanly.

The narrowest fix is to retype the field, the constructor parameter, the getter and the setter to VisualNode. Nothing else in Scene's logic changes. I could keep MediaResource and cast at each call site, but that spreads casts and leaves the old type in place. Every caller that builds a Scene or calls setRootNode probably needs a look, so that it passes a VisualNode. Serialization of Scene depends on VisualNode being serializable, which also needs checking. A test should build a Scene with a VisualNode root and confirm that getRootNode returns that same instance.